The two slot-update methods for the inventory screen, one for the left-side slots and one for the right, take a float right after the x, y and z model values that is named as an angle. That value is probably used as the zoom of the 3D model preview in the slot, not as a rotation. The name misleads anyone wiring up the server or native side into sending a rotation there. Callers and readers should be able to tell from the signatures that this value is the preview zoom, with the slot display and calling order left as they are.

Today `updateSlotsLeftInfo` and `updateSlotsRightInfo` take `_x`, `_y`, `_z` and then a float called `_angle`. In every model-rendered branch it goes straight into the tenth argument of the `SlotInfo` constructor. That covers accessories, skins, inventory items, SIM cards and the branch that pulls a substring out of the caption, in both the default mode and the market mode on the left side. Nothing else reads `_angle`. It is never used to rotate anything inside these methods. Its meaning comes entirely from what `SlotInfo` does with that constructor position. I still need to look at `SlotInfo` and the renderer to confirm that this position is a zoom, but everything points that way.

So the problem is the name, not the behaviour. A parameter called `_angle` next to coordinates suggests a rotation in degrees. Someone sending slot data from the server or native side could reasonably put a rotation value there and get a preview that is wildly scaled instead of turned. The fix I want is to rename the parameter to `_zoom` in both signatures and at every place it is forwarded, so each `new SlotInfo(...)` reads `_x, _y, _z, _zoom`.

I could add a separate zoom parameter and keep `_angle`, or reorder the arguments. Either would change the method signatures. These methods are probably called from native code through JNI, where the descriptor depends on parameter types and order, not names. A pure rename keeps the descriptor identical, so callers on the other side keep working with no change. A new parameter would force a matching change everywhere the methods are invoked. Nothing in the code suggests a real rotation value exists to carry, so renaming is the honest fix.

The edge cases stay as they are on purpose. In every PNG branch (`_isPngOrNo` not 0), the constructor gets `0f` for x, y, z and this fourth float, whatever was passed in. Those slots don't render a model, so ignoring the value there is still right. The split between passing `_amount` as the third or fourth `SlotInfo` argument is documented in comments and I leave it alone. The caption-substring branch still finds its bounds with `indexOf('\n')` inside a try/catch, and the `_slot != -1` guard and index bounds are unchanged. I am touching only the identifier, so no branch gains or loses behaviour.

Nothing else in this file needs to move. The doc comments above both methods don't mention the parameter by name, so they stay accurate. Elsewhere in the project, the `SlotInfo` constructor's own parameter name and the field it assigns are worth checking next. If they still say angle, the naming will be inconsistent again one layer down. Any native caller that labels this argument in its own source would also benefit from the same rename, though it isn't required for the build.

For a test, I'd call each method with a non-model type and with each model type in both modes, using distinct values for x, y, z and the fourth float. Then I'd assert that the resulting `SlotInfo` at that index holds the fourth value in the field the preview uses for zoom. I'd also check that PNG slots still store `0f` there. That fixes the contract the name now describes, so a later refactor of `SlotInfo` can't quietly swap its meaning.